The library song menu (the Listen Together sheet content) hands its menu sheet to ListenTogetherContent2 as a selection state, so kind 0 expects the wrong object. The artist, album, cache and details entries at the end of that menu need the menu sheet's controller, so they can act on and dismiss the sheet they belong to. The menu should then work end to end.

Today ListenTogetherContent2's kind-0 constructor takes a SelectionState as its ninth argument and stores it in listener. When invoked, kind 0 casts listener back to SelectionState before composing the artist, album, cache and details entries. ListenTogetherSheetContent also keeps this field typed as app.ui4.SelectionState. The value really meant for this slot is the menu sheet, an app.ui4.SheetController. With the current type, the entries cannot reach the sheet, or the cast in invoke fails at runtime once a controller is passed in. I am retyping the parameter and the cast in invoke to app.ui4.SheetController and updating the doc comment so it names the sheet. I am keeping the variable name selectionState so the rest of the body stays the same. The other kinds do not use this slot as SelectionState and are left alone.

Every caller has to agree. ListenTogetherSheetContent needs its field and constructor parameter switched to SheetController. Some of its x0_2 parameters become k2_2 at the same time. The same happens with OverlayContentBuilder's errorState, to match what the composable now passes. Any other place that builds kind 0 probably needs a look too. A test should open the library song menu and tap artist, album and details. It should confirm there is no ClassCastException and that the sheet is dismissed.